The special offer dialog's purchase click handler has drifted from the rest of the screen code. Other handlers now call view model operations by name, but this one still builds the non-SKU purchase coroutine inline. It also resets the fragment's state on every click, even a click that is ignored while a purchase is pending. It still reads item fields through older accessors. The SKU product it hands to the listener should carry the offer's tile text, discounted price and preferred gateway.

Today invoke pulls an unused bindingProperties array and calls fragment.resetState() before any branch, so the reset also happens on the early return taken while the purchase guard holds a value. It then logs "request_purchase". A shop item flagged isNonSku is bought by id through a BuildersKt.launch$default on the view model scope with a SpecialOfferViewModel$purchaseNonSkuProduct$1 lambda. A SKU item becomes a Product whose ProductInfo takes the content title and the price amount and whose gate is getPaymentGate. I am dropping the reset so that a guarded click changes nothing except the log. The dead array local goes too.

For the non-SKU path I want a single named purchase call that takes the view model and product id, like fireScout, fetchScoutsList and launchDeleteClub in the sibling handlers. The coroutine plumbing then lives in one place instead of being repeated at each call site. The branch condition moves to isRedeemable. The product info should take getTile and getDiscountPrice, and the gate should come from getPreferredGateway. These are probably the accessors the item and content models expose now, and the models still need a check that they exist with these meanings. The tile name is unclear to me, so I will confirm it is the display text. Tests should pin down a few things. A redeemable item triggers one purchase with its id. A SKU item passes the discounted price and preferred gateway into the Product. A guarded click returns null having only logged the event.